On the flow card purchase screen, the submit button can still open the order confirmation when there is nothing valid to buy. This happens if the card details have not loaded or could not be found. It also happens if the user switches to a VIP tab whose goods list is empty, because the previous tab's goods number and description stay in place. The user could then confirm an order for goods they are no longer looking at. Submitting should do nothing until real goods are loaded and selected. An empty tab should not keep showing the old description.

Today the click handler for flow_card_submit checks only that an account has been entered. It then builds the confirmation dialog, which reads bean and the selected goods number. If the 10105 card response never arrived, for example because the source id is unknown and the user sees "暂无该卡券", bean is null and the dialog path has nothing sensible to work with. On the response side, the first VIP list's data list is loaded with a plain get(0), and a comment admits this assumes the list is non-empty.

The subtler fault sits in the goods adapter's data-setting method. It resets select to 0 and rebinds so that item 0 sets selectNo, but when the new list is empty no row binds. selectNo then keeps the goods number from the previous tab. The WebView update sits in a try block that catches the empty-list failure and only logs it, so the old rechargeDesc HTML stays on screen. The user sees tab B while submit would order tab A's goods.

The fix is to clear selectNo to null alongside the select reset, before replaceData. A non-empty list will set it again on bind, while an empty one leaves it null. In the catch block I load an empty page through getHtmlData("") so the stale description disappears. In submit I return early when bean or selectNo is null, after the account check so the "请输入充值账号" toast still comes first. I also guard the get(0) on an empty vipList. Disabling the button would be an alternative, but this code has no enabled-state management, and an early return covers both the not-loaded and the empty-tab cases with one condition.

The test should open the screen for a missing source, wait for the toast, enter an account and click submit. That must not crash or open a dialog. Then it should answer card.list with one tab holding G101 and a second tab with an empty dataList. It binds row 0 to confirm selectNo is "G101", switches to tab 1, and asserts that the WebView's last loaded data no longer contains the first tab's description. A submit click there must leave the count of shown dialogs unchanged.